OpenIdManager checks each server response using the command ID that the response itself reports. When that field is missing or does not match, the wrong sign type or key is chosen and valid responses can fail. Selection should instead follow the request that was sent.

Right now, after `params.response.parseJson(tmp)`, OpenIdManager sets `packet.setSignType(...)` from `params.response.getCommandId()`. It uses the same value to decide whether to verify with `PRE_GETTING_DATA_SIGN_KEY`, for 0x8011, 0x8111 and 0x8013, or with the random key. So the result depends on what the response body contains. If the server leaves out the command ID, or sends one that differs from the request, the sign type and key choice are probably wrong and verification fails even for correct responses. The request's command ID is already known and logged just above. Its response code is the same value with the high bit set, so I compute `0x8000 | params.request.commandId` and use it in both places.

I considered checking the response's ID against this derived value first. I didn't, because the goal is only to pick the key and sign type reliably. The retCode check and the rest of the flow stay as they are. A test should send each fixed-key request (0x0011, 0x0111, 0x0013) with a response whose commandId is absent or different. It should confirm the fixed key and sign type 0x8000|request are used. It should also confirm that other commands still go through the random-key path.